The click handlers, dialog listeners, comparators and consumers around the main screen are full of local variables that are assigned and never read. Examples include `mode`, `flag`, `flag2` through `flag5`, `index` and `state`, which copy values such as `MainFragment.DEFAULT_MODE` or `TrainAppSelectActivity.DEFAULT_FLAG`. They make every branch harder to read, suggest a dependency that does not exist, and produce unused-variable warnings. I want these dead locals gone, with every handler behaving exactly as it does today.

In this click handler, every `switch (kind)` branch starts by copying `MainFragment.DEFAULT_MODE` into a local `mode` that nothing reads. Cases 0 through 2 also copy `WeekDetailAppTimesActivity.DEFAULT_INDEX` or `TrainAppSelectActivity.DEFAULT_FLAG` into a local that is never used. Around those copies, each branch runs `checkNotNullParameter` and then either calls `requireActivity()` to launch something or calls `showPermissionDialog()`. The same pattern repeats in the sibling listeners, `DialogClickHandler`, `AppNameComparator`, `MainFragmentCallback` and `MainFragmentUpdateConsumer`. So I'll clean all of them together rather than leave the codebase half done.

I'll delete these dead stores rather than suppress the warnings or rename the locals. Keeping them would keep implying that `DEFAULT_MODE` affects which branch runs, and it doesn't. The null checks, the `requireActivity()` calls and the existing comments, including the note that request code 1 is reused, all stay exactly as they are.

There is one subtle edge case. Reading a static field can trigger initialization of the class that owns it. If a field such as `DEFAULT_MODE` is a compile-time constant, the read is already inlined and nothing changes. Fields like `AppDetailActivity.defaultIndex`, `HealthActivity.healthState` or `DialogHolder.state` may not be constants, so I still need to check that their classes have no static initializer whose side effects something relies on at that moment. Dropping `App app = App.instance` is probably harmless, because `App.stats.init()` still touches `App` right afterwards. Dropping the `TimeUtils.INSTANCE` locals needs the same quick check.

Tests should pin down that each `kind` still performs the same action: the same activity launch or dialog, and the same `showPermissionDialog()` call. They should also check that both comparator branches still order items by time and then by name.